The cloud-storage cancel request from the cloud data list screen still goes out as plain http to port 8080 on the configured cloud server. It should go over https to port 8443, and so should the camera list screen, so cancellation from either screen reaches the server the same way.

CancelCloudStorage in this activity builds its base address inline. It joins "http://", the IP from SystemParameterUtil.getCloudServerIP, and ":8080", then hands that to the shared pcsKeyManager.RequestCancelCloudDisk with the account, password and camera ID. The camera list activity has its own CancelCloudStorage that builds the same kind of address, so both places need the same change. Otherwise one screen would cancel over https on 8443 and the other over http on 8080. I am changing only the scheme and the port. The inline string-building stays as it is, and so does the method's javadoc wording apart from the new scheme and port.

One difference remains. The camera list version checks for an empty server IP first, but this one does not. I am not changing that check here. It still needs a look whether RequestCancelCloudDisk handles an https address, including certificate setup. It also needs a look whether other pcsKeyManager calls still point at http on 8080. A test should pin that the address passed to RequestCancelCloudDisk is "https://" plus the configured IP plus ":8443".